Members have no way to reach the referee planner from the app's screens. It exists as a screen, but nothing in the "more" tab leads to it, so members cannot browse matches or sign themselves up as referee. The "more" tab should offer a referee planner row, ordered like the other sections by the configuration, that opens the planner when tapped.

MoreViewModel builds its rows by walking the configured section order and switching on MoreSectionEnum. The cases are WEB_BUTTONS (the club's links), FEDERATION_NEWS (its own button factory) and ABOUT_APP (a generic web button with an empty URL whose click starts AboutActivity). The planner has no enum value, so it can never appear. I'll add REFEREE_PLANNER between WEB_BUTTONS and ABOUT_APP. In MoreViewModel I'll handle it the same way ABOUT_APP is handled: webButtonViewModelFactory with the translated "refereePlannerTitle" and a click that navigates to RefereePlannerActivity. A dedicated factory like the federation news one isn't needed for a plain label that opens a screen. The class doc should name the planner too.

The when over the enum probably has to be exhaustive, so the new value needs its branch here and anywhere else that switches on it. ConfigRepositoryImp's DEFAULT_SECTIONS_ORDER also needs the value, placed before ABOUT_APP, or the row won't show by default. The "refereePlannerTitle" key needs a translation. The planner test should now sign in, open the more tab, tap "Scheidsrechtersplanner", and check that RefereePlannerActivity is what opens. Starting the activity directly would prove nothing about the entry point.